The channel shortcut helpers read the channel type's integer through an accessor whose name does not match the one the rest of the app is moving to. Other call sites, such as the poll list, workspace screens and message detail presenter, are switching over at the same time. The shortcut paths should use the same accessor as everyone else so there is one way to get a channel type's number. The number itself must not change: it is baked into installed shortcut intents and URIs, and a different value would stop existing shortcuts from being found, updated or removed.

The shortcut code in this class always takes the channel type as an int from channelInfoModel.getChannelTypeCode().getCode(). It uses that int in four places. When it builds the shortcut intent through ShortcutUtils.createChannelIntent. When removeShortcut calls disableShortcut on O and newer, or uninstallShortcutByDevice below O. When updateShortcuts rebuilds the URI with buildChannelUri to find an existing shortcut. And when updateChannelTitle calls updateChannelShortcutTitle. The codebase is standardising on getValue() for this integer. Sibling call sites are converting together, the chatroom entity setter is being renamed to setChatType, and a new enum exposes both names returning the same field. So this class needs to follow.

The constraint that matters is consistency. The comments already say updateShortcuts rebuilds a URI from the same fields as the intent in order to find the shortcut again. So I convert every one of the five reads here together, and none keeps the old accessor. If creation and lookup ever used different accessors that returned different numbers, existing shortcuts would silently stop matching. I don't change any other argument, such as the user id string or the device id. I only swap the accessor.

I'm assuming getValue() on the channel type enum returns the same integer that getCode() does. The new enum returns the same field from both, but I should still check the channel type enum itself before relying on that. This class also dereferences getChannelTypeCode() without a null check, unlike WorkspaceInfoFragment and WorkspaceDetailFragment, which fall back to -1. I'm not changing that behaviour here. I also still need to search the project for any remaining getChannelTypeCode().getCode() or setChatroomType callers so that nothing is left on the old name.

A test should pin that, for each channel type, the integer passed to createChannelIntent equals the one passed to buildChannelUri, disableShortcut, uninstallShortcutByDevice and updateChannelShortcutTitle. It should also equal the value the old accessor produced. That way a shortcut installed before the change is still located and disabled afterwards.